The jclient class called RowFilter is misnamed. It is really a page of a table: it has columns, a layout, a name, an active row and rows with instruments. The page types in the tabs and windows read as if they held a filter, which is easy to confuse with the quick filter and with page filters. Rename the class so its name says it is a table page, with no change in behaviour.

In QuoteMatrixTab the focused column is kept as a RowFilter. It is reached through getFocusedPage and setFocusedPage, and getWindowPage returns the same object. Elsewhere the same type is built from a layout's columns, given a layout and a name, and asked for its active row index and rows. All of that is a page, not a filter. The name clashes with QuickFilterField, which really filters rows, and with PageFilter, which picks pages. A thin subclass or wrapper under a better name would leave two names for one thing, since Java has no type aliases. So I rename the class outright and update every use at the same time.

Every override of getWindowPage has to change together. If one subclass still names the old type, it no longer compiles. That covers ToolTab, PageTab, OptionTraderPage and the base in the selection class, and also getPage, getPageList's array, DetachedPage's pending page and setActivePage, TabWindow, PageContent, QuoteMatrixPanel, and the PageList and PageFilter interfaces. I still need to check whether any saved layout or reflection refers to the class by its name. Tests should confirm that getFocusedPage returns what setFocusedPage stored, that getWindowPage returns the focused page (which may be null), and that getPageList still returns a one-element list that can hold null.